Several Robolectric test classes each carry their own private copies of the same trip-building and search plumbing. FlightDetailsTest, FlightSearchTest and BookingTestBase all build a PersianCalendar for a LocalDate, build multi-destination legs, and run a search through FlightListProvider with a listener that turns any non-list answer into a failure. The copies already differ a little, and every new test class would need yet another. The helpers should live in one place that all the flight tests share, so trips and searches are set up and checked the same way everywhere.

Right now FlightDetailsTest has three of these private helpers. The static day(LocalDate) makes a PersianCalendar and sets year, zero-based month and day. The static leg(from, to, date) fills an OriginDestinationInformation with origin and destination codes and names, a departure string ending in "T00:00:00", and the Persian calendar. The instance method search(int leg) registers a FlightListProvider listener, sends either multiDestinationFlightRequestAction for trip type 3 or FlightListAction with the leg, and waits with Screens.waitFor. That method keeps its result in a mutable field, answer, on the test instance. The listener fails on error, server error or nothing received, and stores the Searches on success. FlightSearchTest has the same helpers and the same answer field. BookingTestBase builds its calendar inline and runs its own anonymous listener with a one-element array.

The cause is plain duplication. Nothing in the search helper depends on the test class except the Context it passes along, so the logic can be static if the context becomes a parameter. I'll add a final, non-instantiable Trips class in the test package that holds day, leg and search(Context, int). It will also have a search(Context, FlightRequest, int) overload, so a caller that has to fill the request itself, probably BookingTestBase, can still share the listener and wait logic. The result will go into a local one-element array, not a field, which removes the answer field from both test classes and keeps each call self-contained.

I could have moved the helpers into AppTestBase, since FlightDetailsTest and FlightSearchTest both extend it. But search relies only on the provider, UserData, Constants and Screens, not on any test base, and day and leg are pure builders. A standalone utility with static imports keeps the call sites almost the same (search(context, 1) instead of search(1)) and avoids more inheritance. BookingTestBase gets Trips.day(monday) in place of its inline calendar. I'll also have it set setTripType(1) explicitly, because the shared search picks the multi-destination path when the trip type is 3. A type left over from an earlier test would otherwise send the wrong request. Whether BookingTestBase's own search call should go through the overload still needs a look where its provider call is made.

There are edge cases to keep. Leg 2 still means the domestic return leg. A trip of type 3 ignores the leg argument and sends all its legs. Any answer other than a list still throws an AssertionError from inside the listener, so a failure surfaces as before. The wait message stays "the search answer". The request still uses Constants.FILTER_SEARCH_CLASS_TYPE at call time, which matters because FlightSearchTest changes that constant mid-test to 0 before its second search.

FlightDetailsTest loses its imports of FlightListProvider, FlightRequest, Origin, OriginDestinationInformation and PersianCalendar. It gains static imports of Trips.day, leg and search. The same applies to FlightSearchTest. Each call site just passes context.

No new test is needed, since this is behaviour-preserving test refactoring. The existing tests are the check: the domestic details, the rules, the international round trip, the unknown-proposal fare rules and the four-leg multi-destination details in FlightDetailsTest, plus the FlightSearchTest counts (six proposals, seven with all classes, no charter the day after, an empty list for MHD-IFN) should all pass unchanged against the shared helper.